UnlockProDialogBinding still clears the root's tag through the superclass field contentLayout. ProgressLayoutBinding, its parent, probably now exposes that root view as centerLayout, so the binding no longer matches its parent. It needs to line up again so the dialog binding compiles and tags its root correctly.

UnlockProDialogBinding has no variables. Its root, bindings[0], is held by ProgressLayoutBinding. After the super call the constructor clears the tag that mapBindings put on that root, then calls setRootTag and invalidateAll. Both that tag-clearing call and the class comment refer to the inherited field as contentLayout. The parent binding probably now names that view centerLayout, much as other bindings are moving from rootLayout to layoutRoot and from imageView to ivImage. The contentLayout reference therefore likely no longer resolves.

The fix is to use centerLayout in both the setTag(null) call and the comment. Redeclaring a local field would shadow the inherited one and split the reference, so I avoid that. The order stays as it is, with the tag cleared before setRootTag and invalidateAll, so the root keeps its binding tag. I still need to check that ProgressLayoutBinding really declares centerLayout. I also need to check for any other subclass or caller that still reads contentLayout. A test should inflate the dialog and check that the root holds the binding tag, and that the centerLayout field is that same root view.